The icon editor can't yet be used to design or apply a pack. Tapping an option on a page such as the Logo page's Shadow does not lead to any setting that changes the design. An exported pack therefore carries only the defaults. Apply also leaves the launcher's icon pack unchanged. I want three things. Each option should open its own settings panel. Changes made there should be saved in the exported pack. Apply should make the launcher keep the named pack so its icons are drawn with it. Without these, the editor produces packs nobody can customise or use.

The editor test's export case opens MainActivity and waits until the preview image has a drawable. It then presses the toolbar action, confirms the dialog and checks that configs.json, preview.png and appfilter.xml exist and are not empty. It never touches an option, so it cannot tell whether a design edit reaches the saved pack. Nothing in the test covers Apply either. The renderer currently draws only the background shape and the logo, each with its size, rotation and offset. Shadows, strokes, gloss and decorations have no effect. The option rows probably have no presenter that opens a panel.

Other code will give each page a presenter. It maps an option's label to a panel that edits the matching part of the loaded IconConfig, in place. The renderer will learn the missing layers and gain a way to draw an icon with a named pack. A Launcher-side receiver of apply_icon_pack will store the pack name. In this test file I want the coverage to follow that real path. A test that set values on the config directly would prove nothing about the panels.

I will rename the export test. The new version takes the Logo page, tab 0 in tabFlow, and clicks the row at adapter position 4, which is Shadow. It then idles the main looper and finds the fragment in R.id.panel_container. It flips enable_switch and sets the size slider's seekBar to 30. Export stays as it was, but afterwards I load the saved config with ConfigUtil.loadIconConfig under "IconPack", presumably the name the dialog proposes. I assert that the logo shadow is enabled and its radius is 30. One edge case matters: the presenter opens nothing until the design has loaded. Waiting for the preview drawable covers this, because the preview is only drawn once both the config and an app are present. The panel's edits must also land on the same config object that the export writes. Otherwise the assertion fails even though the panel appears to work.

For Apply, a new test builds a Launcher first so its receiver is registered for its lifetime. It then starts MainActivity with the "config" extra "MyIconPack 2", clicks actionButton and idles the looper. Finally it checks that LoadState.getPrefs(launcher) holds that name under theme_icon_pack. The receiver is registered as not exported, so the editor's broadcast probably has to target the app's own package. That still needs a look. The name contains a space, which the test keeps on purpose.

The imports for IconConfig, ConfigUtil, SeekbarContainerView, Launcher, R and LoadState need adding. The class comment should also mention the option panel and Apply.